Auto-generated DSS file names are built by several near-duplicate StringUtil helpers with different names, so it's unclear whether they agree. Time patterns, model variants and the other callers should all derive these names through one shared helper, with unchanged results.

When a time pattern has no explicit DSS name, TimePattern builds `name2` from `rec.value` and `autoGenDssPrefix` via `StringUtil.prefixedName`, then resolves it against `hmsPathname`. Other callers do the same job with `buildFileName` and `resolveFileName`. I'm moving them all onto `replaceWithSeparator`, keeping the value-then-pattern argument order. The risk is subtle drift, so I still need to confirm that `replaceWithSeparator` gives exactly what `prefixedName` gave, including for an empty `rec.value` or a prefix with unusual characters. Otherwise existing projects would look for DSS files under new names.

The unit-system lookup calls `series.read()` when `units()` is empty, only to fill the header. I'm switching it to the overload that takes a fresh `HecDoubleArray`, probably because the no-argument form is being retired. The array is just a scratch buffer; only the units matter, and `localUnitSystem()` is returned as before. Tests should check that the auto-generated DSS path matches the old output for typical names, and that a pattern with empty units still reports its unit system.